The property details screen loads a house's partitions straight from the database. The floor shown for each partition does not come from the stored floor number. The partitions returned for display should show that stored floor number as the partition's floor type, so what users see matches what was recorded.

Right now `loadHousePartitionsData` resets `appDatabase` from `DatabaseManager` and hands back whatever `housePartitionsDao().loadAllPartitionsByID(houseId)` returns, unchanged. Whatever the view reads as the floor type is therefore not tied to the stored `floorNumber`. The `HousePartitions` constructor probably changed along with other files, such as the reshaped `House` in the house details presenter, so the positions of the arguments need checking. I plan to map each loaded row into a fresh `HousePartitions` and copy id, houseId, door and building numbers, roof type, construction status and age, and plinth length, breadth and area. I put `floorNumber` in the slot the screen reads as floor type and leave the third argument null. Doing this in the interactor keeps the DAO query and the stored rows as they are, and changes only what this screen gets.

Edge cases are an empty list, which maps to empty, and a null `floorNumber`, which simply passes through. I still need to check what the third constructor field holds and whether anything on this screen reads it, because it is now always null. A test should load partitions for a house and check that every field is copied, that floor type equals the stored floor number, and that the returned order matches the DAO's.